When the system recreates BottomDialog, for example after a screen rotation or after the process is killed in the background, it forgets the layout and dim amount the caller set. The dialog then inflates the wrong layout or uses the default dim. The dialog should come back with the same layout resource and dim amount it was shown with.

Today BottomDialog keeps mLayoutRes and mDimAmount only as plain instance fields, set through its builder-style setters after create(). When the fragment is recreated, the framework builds a new instance with the no-arg constructor. Those fields then fall back to their defaults, and mDimAmount defaults to 0.2f. onCreateView inflates whatever mLayoutRes holds at that point, so the configured layout is lost. mViewListener is also an ordinary field and cannot be parcelled. After recreation bindView probably won't run unless the caller sets the listener again, and I'm leaving that alone.

I'll override onSaveInstanceState to write both values into the Bundle under private key constants. In onCreateView I'll read them back when savedInstanceState is non-null, using the current field values as fallbacks. I could move everything into setArguments instead, but the setters may run after the fragment is added, and setArguments throws once the state is saved. Saving instance state avoids that. onCreateView runs before the window is styled in onStart, so the restored dim should be in place when it is probably applied there. A test should recreate the dialog and check that the custom layout is inflated and the dim amount is kept.